The main map fragment has fallen out of step with the shared display state and the popup dialog class, which have been renamed across the app. It still refers to the old dialog close method and to the old display fields for the bounds-mode chart index and the pick count, so it no longer builds with the rest of the project. It needs to use the current names while behaving exactly as before: query popup toggling, bounds-off selection, cruise toggling and the info button guard.

Today the fragment does four things through stale names. A second press of the query button plays a tone and closes the open popup with `queryPopup.close(true)`. In bounds-off mode it copies `AppState.display.boundsIndex` into `selectedIndex` when that index is not negative. The cruise handler does nothing but toggle cruise when cruise is on and `display.pickCount > 0`. The info button opens its popup only when `pickCount > 0`. The shared display object and `ShellDialog` have been renamed as part of a wider cleanup. Other callers already use `display.reset()`, `display.lines`, `buoyIndex` and `appendOutput`, so these references in the fragment no longer resolve. The fix is to point each one at its current name: `closeDialog(true)`, `chartId` and `pageCount`. I don't want to add compatibility aliases on the display class, because that would keep two names for the same state and let the drift come back.

Each condition keeps its shape: `>= 0` for the chart index and `> 0` for the count. Only the field behind it changes. I should still check that `pageCount` really counts the picks `ChartPickTask` produces and that `chartId` is the value that used to be the bounds index, not a different id, because a mismatch would compile cleanly but change behaviour. Any other place in the project that still uses the old names probably needs the same update. Tests should check four things. A second query press closes the popup and returns. Bounds-off selection takes the chart index only when it is not negative. Cruise-off with picks present only toggles cruise. The info popup opens only when the count is positive.